The bot list screen is hard to read and review because its local variables and parameters carry meaningless names like s, s3, string2, vector and open. One local even shares its name with the readRecord method it is assigned from. The code that splits the stored "-" separated names, and the code that saves and loads record 1 of "botList", are where this hurts most. I want these names to say what they hold, with the doc comments matching, so the next person can follow the storage and list logic without tracing every variable. Behaviour must not change at all.

This class keeps a static Vector of bot names. It shows them in a list, removes the chosen entry on delete, and appends the text field's contents on ok, skipping empty input. It also persists the names as one "-" separated string in record 1 of the "botList" record store. The logic works, but nearly every local and parameter has a placeholder name. In the loading code, the value returned by readRecord(" ".length(), "null") is stored in a local that is also called readRecord. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and check which one is meant. In the same block, s holds the separator and s3 holds the text being split, so the splitting loop is hard to read.

The fix is a rename, each name chosen for what the variable holds. In the list-building loop and the delete handler, the element is a bot's name, so it becomes name. The ok handler's value becomes newName. In the loader, the raw string becomes stored, the "-" constant becomes separator, the working string that may gain a trailing "-" becomes text, and the Vector that collects the pieces becomes names. The RecordStore locals in saveRecord and readRecord become store. Their String parameters become text and fallback, because one is written and the other is returned when reading fails. deleteStore takes storeName, and hasBot takes name.

The doc comments mention parameters by name. The saveRecord comment says it writes s as UTF-8, and the readRecord comment says the caller gets s. Both have to follow the rename, or they will point at names that no longer exist. The existing comments that explain behaviour stay as they are. These include the note about the trailing "-", the note that an empty record ends up in the "null" path, and the note that a duplicate name is added again. They are still accurate, and the clearer names make them easier to match against the code.

I keep the scope narrow on purpose. The loader has s2, a second alias of the separator, and the loop uses it instead of separator. Merging the two would tidy things up, but that is a structural edit rather than a rename, so I leave s2 alone. The same goes for the unusual constant forms like " ".length() and "".length(), the guard branches that can never run, and the isZero/isNonZero wrappers. Their purpose is unclear, and rewriting them would make this review much harder to check. The counters n, n2, i and j and the final array also keep their names. They are short-lived, and renaming them adds little.

The rename has to be applied consistently inside each scope. Any missed occurrence of s3 or open would fail to compile, which makes errors easy to catch. A name that is reused in a new scope needs care. Both readRecord and saveRecord declare store, and the list and delete code each declare name, but each of these lives in its own method or block, so they do not clash. hasBot is public, but renaming a Java parameter does not affect callers.

Since behaviour must stay identical, tests should pin down what already happens. Saving "a-b" and loading it again should give the two names a and b in that order. Loading an empty or missing record should leave the existing list untouched. Adding an empty name should add nothing but still rebuild the list. Deleting should remove only the first matching entry. hasBot should stay case-sensitive and exact. If these pass both before and after the rename, the change is safe to merge.